The network API interface has had its methods renamed to new endpoint names, and the user view model still calls the old ones (getBalance, followMatch, giveLike, getFansPage, getUserProfile and others). The module no longer builds, so every user screen that depends on it is blocked. The user view model should call the renamed API methods while each of its public methods keeps the same behaviour: the same parameters, request shape and result mapping. Its fans-page method should also be exposed as a getFansList overload so callers can use one name.

Right now every public method in UserVM builds its request through ApiProvider.getApi() using the old interface names: getBalance, followMatch, getUserInfo, getNewsList, giveLike, getRecListById, getMyRecList, getUserRecList, queryUser, getFansList, modifyUserField, getFollowMatchList, getClickUserInfo, getFansPage, searchTopics, getTopicFollowCount, cancelFollowMatch, getMyFans, getTopicList, getMyFollowers, getShowOffDetail, getUnreadCount, getTopRoad, getTopRoadList, getUserDetailInfo, getPaymentInfo and getUserProfile. The interface no longer declares those names, apart from getUserInfo, which now names the one-argument profile call. Each call just hands an Observable to send(), and in a few places wraps it in map or flatMap first, so the fix is one method reference per call site.

The cause is only the rename. The sensible fix is to keep UserVM's own public method names and swap only the API call inside each one. Adding deprecated aliases on the interface would hide the mismatch, and renaming the VM methods would break many screens at once. ReleaseNoteVM is being moved to the same new names, giveLike to likeFirstPage, and WalletVM already uses getAccountBalance. So in UserVM I use getAccountBalance for the balance, saveUserFocusEventIds and cancelFocusEvents for following and unfollowing a match, and likeFirstPage for likes. The list requests become getMatchDynamic, getMyAdInfoByParams and getUserAdInfo, and the rest get their matching new names. I leave the surrounding logic as it is: the one-element matchIds list built with Arrays.asList, the fixed page size of 10, the self and other-user branch that adds userId only for other users, and the BaseResultMapper chains.

Overloads need care. The two-argument getUserInfo(userId, type) becomes getOtherUserInfo. The one-argument cached profile call, getUserProfile on the API, now maps to getUserInfo(userId). That name now means something different, so I have to check the parameter count at each call site, not the name. Inside getUserById, the flatMap still passes (UserDisplayHelper.getDefaultTab(), userId), which is the reverse of the order used in the VM's getUserInfo. The comment there says so, and I keep that order unchanged and only change the name to getOtherUserInfo.

Some mappings read oddly against the VM method they sit in: queryUser to bindWechat, modifyUserField to bindQq, getPaymentInfo to unbindThirdParty, getUnreadCount to getIntegralTotal, getTopRoadList to getPrivilegeRewards, searchTopics to focusAllRecData, getTopicFollowCount to getReadStatus. Their return types still have to match what send() and the LiveData generics expect, for example BaseDataWrapper<HashMap<String, Integer>> for the red-dot zip. The compiler will enforce that. I'll still look at each declaration to confirm its parameters and path match what the VM method is meant to fetch.

There is one VM-level rename: getFansPage(userId, operatorId, limit, followType) becomes a getFansList overload and calls getUserFans. It does not clash with the existing getFansList(String, int), because the parameter types differ. Every caller of getFansPage has to move to the new name. MyDynamicFragment now calls getNewsList(userId, 3, page), but UserVM declares getNewsList(page, userId, type). The arguments are all ints, so it compiles, but the order needs a look. Callers elsewhere that use old VM or API names, and other view models, probably need the same sweep.

What a test should pin down: for a representative set of methods, the VM calls the expected renamed interface method with its arguments in the same order as before. That covers the match-id list wrapping, page size 10, the userId put only in the non-self branch, and getUserById's chained call order. A build of the module is the first check, and a mocked-API unit test over UserVM covers the rest.